The parameters in ExploreImageTarget's constructor are named item2 and i2, and the parameter of onResourceReady is named obj. These names say nothing about what each value is. Rename them to say what they hold, with no change in behavior, so the image-target code is easier to read and maintain.

ExploreImageTarget keeps an adapter, a view holder, an explore item and a bind position. Its constructor takes these as exploreAdapter, lottieViewHolder, item2 and i2. When the bitmap arrives, onResourceReady gets it as obj. It then checks that holder.getBindingAdapterPosition() still equals the stored position before it attaches a BitmapClickListener with the value cast to Bitmap. That check is what stops a recycled row from getting a click handler for the wrong item. I rename the constructor parameters to adapter, holder, item and position so they match the fields, and rename obj to resource.

Because the parameters now share the field names, I keep the this. prefixes on the assignments. Without them each parameter would be assigned to itself and the fields would never be set. ExploreAdapter's bind method and ItemClickListener get the same kind of renaming, so the files read alike. Nothing else in behavior changes: the position check and the Bitmap cast stay as they are. It is enough to confirm that the project still compiles. A test could also check that a recycled holder with a different binding position gets no click listener.